The photo picker screen no longer builds against the rest of the app. The ad holder, loading dialog, view-resizing helpers, touch listener, bitmap loader, album adapter, album model and base activity hooks have all been renamed or moved. The screen also still relies on cryptic helpers such as j6.a_2, w6.a_2 and c7 for permissions, background loading and cleanup, which nobody can read or maintain. The screen should compile again and keep working as before: camera permission, photo and album loading, ads, and handing the picked photo to the effect screens. Its reactive and permission code should be readable.

The activity is out of step with the shared code it depends on. The base class now exposes initViews and resizeViews as overridable hooks, so the separate onViewReady that only called initViews goes away, and applyIconSizes becomes resizeViews. The touch interface has moved to app.touch. Its callback is onTouch, and setTouchListener replaces attachTouchListener. AdHolder lives in app.ads, LoadingDialog in app.dialog, and the extension helpers makeVisible, resizeView and resizeViewOrDefault are now static calls on app.util.ViewUtils. Several sibling screens are being moved to the same packages, so I follow them rather than keep local shims.

The second problem is readability. Photo and album loading run through unclear calls: c7.b_2, .g(g7.a_2.a), c7.d_2, c7.a_2, c7.c_2, .h().a(...). Their shape matches a fromIterable, subscribeOn(io), observeOn(main), filter, map, toList, subscribe chain, and the container w6.a_2(0) is used through c and d the way a CompositeDisposable is used through add and dispose. I write the chains with RxJava's own names. Each chain keeps the same filters: non-empty pathPhoto for photos and a non-empty listPhoto for albums. onDestroy still disposes before super.onDestroy. Permissions work the same way. j6.a_2.a, d, c and f are hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. The callbacks i and g become onPermissionsGranted and onPermissionsDenied, and the l6.b_2 positional constructor becomes an AppSettingsDialog.Builder. I keep the same theme 0, request code 16061, new-task flag false, and the same strings.

For the list updates, I move part of the handling into the shared callback classes PhotoListCallback and FetchCallbackDispatcher, while the photo adding and the album notifying stay in inline lambdas. Those classes probably read photoList, photoAdapter, pageIndex, albumList and albumAdapter from outside the activity. That is why I turn these fields into @JvmField properties and use ArrayList types in place of private MutableList ones. The per-folder listPhotosItem also becomes an ArrayList, which suggests the album model now expects that type. I still need to check what PhotoListCallback does with its int argument before I pass 0.

Other renames follow from neighbouring files. AlbumPhotoAdapter is now AlbumAdapter, and the AlbumPhotoModel constructor parameter urlFolder is now path. The static handoff fields are now DripEffectActivity.bitmap and WingsEffectActivity.sharedBitmap. BitmapLoader and ScreenUtils become import aliases of app.image.BitmapUtils and listeners.DisplayUtils, so call sites stay the same. The AdHolder flag is now bannerLoaded instead of adsDisabled. It guards both the banner request and loadInterstitialAd, and I have to confirm in AdHolder that it means what the old flag meant, or those guards change behaviour.

There are edge cases to keep in mind. Album loading still never clears albumList, so repeated calls append the albums again; that is unchanged. cameraImagePath stays empty until the camera is first launched. The permission rationale text and request code 3 stay as they are.

A test should check the following. Photos with an empty path are filtered out and the rest reach photoList and the adapter. Only albums with photos reach albumList. Disposing in onDestroy stops pending emissions. Denying the camera permission permanently shows the settings dialog with request code 16061. The picked bitmap lands in the renamed static fields of the drip and wings screens.